The songs list renderer has fallen out of step with the song row model and the design-system components it draws. Song rows still pass the old callbacks and disposable instead of a favourite toggle and per-service streaming links. The error row gets a click action rather than the error it should describe. The station header uses a stale parameter name. The error row's width and height come from an unreadable chain of helper calls. The renderer should build against the current model and components. Each row type should show what the mapper produced, and the error row should span the full width at its natural height.

Right now the renderer switches on each row's type. Big and detailed songs are drawn with SongCellItemBig and SongCellItemMain, and those calls pass onItemSeeMoreClicked, contributors, onItemClicked, onRightButtonClicked and a compositeDisposable. The song model now carries a trackCellProperty, a toggleAction for favourites, and nullable spotify, deezer, youtube and appleMusic actions, so those names no longer resolve. The cure is to pass exactly what the model holds: trackCellPropertyBig and toggleAction for the big cell, and the four streaming actions plus trackCellPropertyDetailed and toggleAction for the main cell. The streaming actions stay nullable and the component decides what to do when one is null. The existing defaultModifier keeps flowing into both cells.

The error row calls globalErrorView with the renderer's clickAction, so it never shows the ErrorViewProperty the row holds. I'll pass property = error instead. The design-system component is GlobalErrorView, and I'll import it under the lowercase alias so the call site reads as before. Its modifier is currently built from SizeKt.r and SizeKt.h with unexplained numeric and null arguments, which is unclear. What it reads like is a full-width, wrap-height row, probably, so I'll write defaultModifier.fillMaxWidth().wrapContentHeight() and drop the SizeKt import. The station branch needs SongStation(station = this) to match that composable's parameter. I'll leave the `else -> Unit` for other TrackCellProperty subtypes as it is.

clickAction becomes non-null, because the load-more action should always exist for a list that pages. I still need to check every place that constructs SongCellItemRenderer, and the clickAction handed down from SongCellContent to LoadMoreSongs, for a nullable type. The screen file now has a SongLive composable doing the same big/detailed dispatch. I could call it here, but it takes no modifier, so the renderer would lose defaultModifier and its padding. I'll keep the renderer's own branch and perhaps fold the two together later.

A test should render one row of each kind and check several things. The error row shows the title and description from the ErrorViewProperty. A detailed song with a null service action still renders. Tapping the favourite toggle runs toggleAction. The station header's click runs its clickAction. It should also confirm that the comment's promise still holds: the post-row logic runs after Title, Error and empty Song rows alike.